The dispatch class still points at names that no longer exist. It throws an unclear `v92` for unmatched states and reads `AudioPlugin.counter` and `AudioPlugin.exporter`. It should use the renamed plugin class and its fields, and throw Kotlin's standard exception, so that the code compiles and reads clearly.

DispatchingTask switches on an ordinal. In case 5 it maps the first four `currentState()` ordinals to 0–3 and throws `v92` for anything else. `v92` is an unclear name, and that default branch is really an exhaustive `when` falling through, so `kotlin.NoWhenBranchMatchedException` says it directly. I also fix the comment. Cases 7 and 8 still refer to `AudioPlugin.counter` and `((AudioPlugin) target).exporter`. The plugin class is now `ReelEnginePlugin`, with `attachCount` and `glExporter`. GlExportTask, MixAudioTask and TaskRunner are moving to the same names, and MixAudioTask now builds `new DispatchingTask(8, plugin)`. So case 8 has to cast to `ReelEnginePlugin`, or it does not compile.

The behavior stays the same. Case 8 still returns false when `glExporter` is null and otherwise reads `cancelled`. Case 7 still reads the exporter's `cancelled` flag. Other callers of the old names probably need a look too. A test should pin down three things: case 8 with a null and a non-null exporter, case 5 for ordinals 0 to 3, and the throw for a later state.